The click handler in the add-car area resolves colors, loads drawables and finds the fragment host through small in-house wrappers: ThemeColors.Resolver, DrawableResources.Loader and a FragmentHost type. These duplicate what AndroidX already provides and leave the code tied to opaque helpers that readers have to track down. The handler should rely on the standard AndroidX APIs directly. Behaviour must not change. The device error stroke color, the hour and minute field error and normal backgrounds, and showing the offset control dialog from a widget's activity should all work as they do now.

ClickHandler currently does three things through helpers of its own. It sets the device error stroke color with ThemeColors.Resolver.getColor(context, R.color.color_device_error_background). It swaps the hoursEt and minutesEt backgrounds between bg_time_block_error and bg_time_block_state with DrawableResources.Loader.getDrawable(resources, id, null). To show the OffsetControlDialog it checks whether the widget's context is a FragmentHost and then calls getHostFragmentManager(). These wrappers add nothing over AndroidX. The same cleanup is running in neighbouring classes: ActionClickListener is dropping FragmentHost for FragmentActivity, and AddSmartMeterFragment is switching FontCompat to ResourcesCompat.getFont.

The replacements map one to one. ContextCompat.getColor takes the same context and color id. ResourcesCompat.getDrawable takes the same resources, drawable id and theme argument, and I keep passing null for the theme. The host check becomes FragmentActivity, and the fragment manager comes from its supportFragmentManager. I could keep the wrappers and only route them to the AndroidX calls internally, but that keeps an extra layer for readers to chase. Calling AndroidX directly is simpler, and it matches what the sibling files are doing.

The host branch needs the most care. If the context is a ViewComponentManager.FragmentContextWrapper, the code unwraps it to baseContext and later casts that without checking. Any other context that is not a host returns early and shows no dialog. I keep that shape and only swap the type, and I update the comments to say FragmentActivity. The unchecked cast after unwrapping stays, so the Hilt base context must really be a FragmentActivity. Activities that host Hilt fragments are probably always FragmentActivity subclasses, but I still need to check the activities that embed this widget. I also need to confirm that whatever supplied getHostFragmentManager() returned the support fragment manager, and not some other one. The dialog tag stays OffsetControlDialog's simple class name.

The imports follow the code. The a0, b0 and e imports go away, and androidx.core.content.ContextCompat, androidx.core.content.res.ResourcesCompat and androidx.fragment.app.FragmentActivity come in. Once every caller has moved, the old helper types may have no users left. Whether to delete them is something I check across the project, not decide from this class alone. ResourcesCompat.getDrawable can return null, which the background setter accepts, so that path does not change.

For tests, I want a Robolectric check that the time dialog validation gives the error background to minutesEt and the normal one to hoursEt when minutes is not two characters long, and the reverse otherwise. I also want tests for the offset dialog. It should be shown on the activity's supportFragmentManager under the expected tag, both for a plain FragmentActivity context and for a Hilt FragmentContextWrapper. A context that is neither should show nothing.